When the Sony application list XML is parsed, an app's id, name or icon URL can come out truncated. SAX may deliver one element's text in several pieces, and the parser keeps only the first piece. Long names, names with entities, or URLs split across buffer boundaries end up cut short. Each of these fields should hold the full text of its element.

Right now `characters` builds a string from just the chunk it receives. It hands that string to `setId`, `setAppIconColor` or `setName`, depending on which of `bID`, `bIconURL` or `bName` is set. It clears that flag straight away, just before that call. Any later chunk for the same text node finds every flag false and is dropped. The bug comes from clearing the flag on first use, combined with treating each callback as the whole value.

My plan is to gather the text in a `StringBuilder` field. `startElement` resets it, `characters` appends each chunk to it, and the flags are cleared in `endElement` instead of in `characters`. With that, each call to `characters` passes the setter the full text collected so far. The setter runs once per chunk, and the last call wins with the complete value. Another option would be to apply the value once in `endElement`, but that means sending qName to the right setter there. Keeping the setters where they are is the smaller change.

Resetting the buffer in every `startElement` keeps text from one element out of the next. Whitespace between tags still appends to the buffer, but no flag is set then, so nothing reads it. The existing problem of appInfo being null before any "app" tag is left as it is. A test should feed a name or URL that SAX splits, for example one containing an entity such as &amp;, and check that the full string is stored.